The generated Asset_Service client, AssetService, has its default WSDL location hardcoded to an absolute path in one developer's home directory. Its no-argument constructors therefore only work on that one machine. The default should point at the WSDL inside the project's own WSDL/Services tree, so the client works wherever the project is run from its root. This should match the other generated services.

Today AssetService uses "file:/home/jdoe/Desarrollos/workspace/Asset/WSDL/Services/Asset_v2/Asset_v2_ESC.wsdl" in three places: the @WebServiceClient wsdlLocation, the URL built in the static initializer that sets WSDL_LOCATION, and the INFO log message written when that URL is malformed. The URL constructor only checks syntax, so a missing file is not caught there. The failure probably shows up only later, when the no-URL constructors hand WSDL_LOCATION to Service. I'm replacing all three with the relative "file:WSDL/Services/Asset_v2/Asset_v2_ESC.wsdl" and rewording the class comment to say the path is relative to the working directory. The other generated services and Asset_V2_PortImpl get the same form.

I could load the WSDL from the classpath instead, which would not depend on the working directory. That would mean moving the WSDL files and packaging them, which is more than this cleanup needs. The relative URL keeps the generated structure. The catch is that it still fails when the process starts outside the project root, and callers in that case should pass their own URL. A test should check that WSDL_LOCATION is non-null and resolves to the existing file when run from the project root, and that the annotation matches it.